Two tests in PatientTabTest each open the message-deletion chooser screen by repeating the same four steps: tap the message settings icon, wait, pick "选择删除消息" from the dialog, and follow to the new activity. This duplication makes the tests harder to read and means any change to how the chooser is reached must be made in several places. The tests should reach that screen through one shared, clearly described path, with no change in behaviour.

Today two test methods each click `R.id.iv_msg_setting` on the `MainTabActivity`, call `TestBackend.await(() -> true)` to let the dialog appear, find "选择删除消息" in the decor view of `ShadowDialog.getLatestDialog()` and click it, then take the resulting `AllPatientMsgActivity` from `TestBackend.follow(main)`. One test goes on to delete a thread through the `R.id.delete` menu item. The other scrolls `msgRv` to check paging. The navigation prefix is identical in both, and it is easy to let the copies drift, for example by dropping the await in one.

I'll pull the sequence into a private static helper at the bottom of the class that takes the `MainTabActivity` and returns the followed `AllPatientMsgActivity`. A short doc comment will say what the menu entry leads to. A static helper fits the existing style, since `findText`, `clickRow` and `awaitText` are already called without an instance. I'm not moving it into `BackendCase` because only this class uses the chooser. The order of the steps stays the same, including the await before the dialog lookup, so timing doesn't change. No production code changes. The existing assertions in both tests, that the thread disappears after deletion and that the item count reaches 22 after scrolling, already exercise the helper, so no new test is needed.